The profile-editing screen uses bare numbers for colours and the activity result: 0 for the button background, -1 for the text colour, and -1 for the result code. Each needs a comment to say what it means. Replace these magic numbers with the named platform constants, so the intent reads directly from the code. Behaviour must stay exactly the same.

Today the save button, gobtn, gets its background from setBackgroundColor(0) and its text colour from setTextColor(-1). A comment explains that 0 is fully transparent and that -1 is opaque white (0xFFFFFFFF). After a successful save, the code calls setResult(-1, null), and another comment notes that -1 means RESULT_OK. The values are correct, but the reader has to decode them, and the comments can drift from the code. Android already provides names for exactly these values: Color.TRANSPARENT is 0, Color.WHITE is 0xFFFFFFFF (the same int as -1), and Activity.RESULT_OK is -1. Using these names means the explanatory comments can go.

I'll import android.graphics.Color. RESULT_OK needs no import, because the class extends FragmentActivity and inherits the constant. The constants equal the old literals, so the compiled behaviour does not change. The caller's check on the result code probably compares against RESULT_OK already, but that is worth a quick look. No new test is really needed. At most, a check could confirm that a successful save still returns RESULT_OK and that the button stays transparent with white text.